The Example program shows Option and Either traversal but nothing for List. It is not clear how to traverse a list of strings into parsed integers, or how to look up a value by key in a list of pairs. The demo should show both, so that users can see how each is used.

Right now Example's main parses a single value with Option.parseInt, traverses it through Either and prints the results. It never builds a List. List is being given traverseOption along with other traversals, and probably a static lookup over pairs as well. The demo should show these the way users would call them. My plan is to parse List.list("1", "2", "3") with traverseOption(Option.parseInt), take the some(), double each element with map and print the result. I'll use a foldLeft that starts from the string "traversed:", which avoids relying on how List prints itself.

For lookup, I'll search a list of pairs built with P.p and compare keys with Equal.anyEqual(). This needs imports for Equal and List. Calling some() assumes every string parses and that the key "b" is present, which is fine for fixed demo data. I still need to check the exact signatures of lookup and map on List. The List tests already cover the case where a traversal finds nothing, so the example only has to compile and print the expected values.